Several activities import shared helpers under local aliases. ReportActivity calls getString2 as resString, setOnSingleClickListener as setSingleClickListener, toJson as toJsonBody, and ImagePicker as PictureSelectorStyles. Other screens alias the same functions differently, for example toJson as fromArray in one place and toJsonBody in another. This makes the code hard to search and read, because one helper has a different name in each file and the aliases hint at behaviour the helpers do not have. The screens should use the helpers under their real names, consistently, with no change in behaviour.

Today ReportActivity renames four imports. getString2 becomes resString, setOnSingleClickListener becomes setSingleClickListener, ImagePicker becomes PictureSelectorStyles, and toJson becomes toJsonBody. The call sites use the aliases. The back button and submit view register through setSingleClickListener. The preview builder passes PictureSelectorStyles.createStyle() to setSelectorUIStyle. The permission interceptor text is built from resString(R.string.xyh_str_permission_photo). Both upload paths serialize with toJsonBody(): the one that maps uploads and the one that collects uploadList.values in order.

None of this is wrong at runtime. The problem is how the code reads. "toJsonBody" suggests a request body type, but it is the plain app.utils.toJson. "PictureSelectorStyles" hides that the style comes from the app's own ImagePicker dialog class. "setSingleClickListener" is only a shortened form of the real extension name. Other activities use different aliases for the same helpers. ReleaseDynamicActivity imports toJson as fromArray and showToast as showWarningToast. SettingActivity renames XPopup to TipDialog. A grep for toJson or setOnSingleClickListener therefore misses these usages, and a reader has to check the import block to learn what each name means.

I could have settled on one shared alias for each helper and used it everywhere. That keeps an extra layer of naming, and the helpers' real names already describe what they do. So I drop the `as` clauses and call the real names. The alternative of renaming the helpers at their definitions would touch a much wider area and would change an API other code depends on.

The points to check are name clashes, because an alias sometimes exists to avoid one. getString2 is unlikely to clash with Activity.getString, since the names differ. The alias hid the "2", so I need to confirm the extension is meant to be called directly inside an Activity. setOnSingleClickListener must not shadow or conflict with any member on View. Both the lambda form and the View.OnClickListener form, passing this, need to resolve to the same overloads as before. ImagePicker has to be the only ImagePicker in scope. If a PictureSelector-library class with that simple name were imported, the unaliased import would become ambiguous. toJson called on a List must still resolve to app.utils.toJson and not to some other extension in scope.

The same cleanup applies to every file that aliases these helpers, so the codebase ends up consistent. ReleaseDynamicActivity drops fromArray and showWarningToast, SettingActivity drops TipDialog and DialogAnimation, and SearchUserActivity drops setSingleClickListener. Every other call site that used an alias has to move to the real name in the same change. A leftover alias reference will not compile, so the compiler catches anything I miss.

Behaviour should not change at all, so the main check is a clean build. The useful checks are on the report and reply submit flows. Both should still send the same JSON string for the uploaded files, in the order the data arrives. In the uploadList path that means the adapter order, whatever order the uploads finish in. Tapping the back button should still finish the activity, and the submit view should still be debounced through the single-click helper. Image preview should show the same selector style. The photo permission prompt should show "上传图片" followed by the permission string, as it does now.